The nearby pager still builds its doctor and hospital pages from the old NearbyDoctorFragment and NearbyHospitalFragment classes. The "closest" doctor and hospital lists now live in DoctorFragmentTheClosest and HospitalFragmentTheClosest, so the pager should show those. Otherwise the nearby screen keeps showing the outdated pages, or fails to compile once the old classes go away.

NearbyAdapter is a two-page FragmentPagerAdapter. In getItem it switches on the position: DOCTOR_FRAGMENT creates a new NearbyDoctorFragment and HOSPITAL_FRAGMENT creates a new NearbyHospitalFragment. The closest-first lists now live in DoctorFragmentTheClosest and HospitalFragmentTheClosest in the same Fragment package. HospitalFragmentTheClosest loads data in pages using the stored lat, lng and city and builds its FindHospitalComAdapter in its distance mode. Keeping the adapter on the old classes would point the pager at code that is being replaced.

The fix only swaps the two imports and the two constructor calls, and updates the class comment so it names the new page classes. The page constants, the switch and the page order stay as they are. This file does not need anything else. I still need to check whether other code references NearbyDoctorFragment or NearbyHospitalFragment before they are removed. I also need to confirm that DoctorFragmentTheClosest exists with a no-argument constructor. A quick check that page 0 shows doctors and page 1 shows hospitals covers the behaviour.